The common playback interface that both the Tencent and Aliyun players implement is named VideoPlayerService2. That reads like a leftover duplicate of the Android VideoPlayerService. It should be renamed to say plainly that it is a video player abstraction, so callers and implementers stop confusing the two.

Right now TencentVideoPlayer and AliVideoPlayer both implement VideoPlayerService2. PlayerServiceFactory.createPlayer returns it, and the player fields in LordeRexPlayerService and VideoPlayerService hold it. The interface's own doc calls it a common playback contract. It is not a service, though, and the "2" suffix suggests it is a second version of VideoPlayerService, which is an Android Service that merely holds a player. I'm renaming it to VideoPlayer rather than adding an alias or keeping the old name deprecated. Every implementer and caller is in this codebase, so a clean rename leaves no stale references.

The rename touches the interface file, both implementations (their imports, implements clauses and class docs), the factory's return type, and the two service fields. While I'm in the interface, stop's opaque parameter z becomes clear. This is a parameter-name change only, so implementations keep compiling. Behaviour doesn't change. The check is that the project builds and that nothing anywhere still refers to VideoPlayerService2, including any reflection or string uses, which I still need to search for.